In the interactive app driver, a "tap" on a view that is not on the screen should just report "no view … on the screen" as an ordinary answer. Today that is done by inspecting exceptions, and tests need to tap views even when they are not visibly shown.

Today AppHost.tap throws IllegalArgumentException when no shown view has the id. The REPL loop in StartApp then decides how to print a caught exception by checking whether the top stack frame's class is AppHost. If it is, only the message is printed; otherwise the whole exception is printed. That guess is brittle. Any throw from inside AppHost is treated as the host's fault, and it also stops tap from falling back to view() for tests. A "not on the screen" answer is not an error, so it should not travel as an exception.

AppHost is gaining shownView, which returns null when nothing is reachable. In the "tap" case I check shownView first and print "! no view <name> on the screen" myself. Only when a view is shown do I call tap. That lets the catch block go back to printing "! " plus the exception, uniformly. It also means the settle wait probably runs twice on success. Tests should pin down that a hidden id prints the message and no stack trace, and that a shown view still gets clicked.